The global client holder class is called `Client`, which is vague and easy to confuse with other client-related types. We want it referred to everywhere as `GameClient`, so the name reflects its role. Every caller across the codebase needs to compile against the new name consistently.

HeroPreview reaches the shared client state through static fields on `Client`. One use reads `Client.loginState.rom` to get the RomBase it opens the pack file from. Another installs the AutoFireKeyHandler into `Client.gameHandle.handler` before sending the start message. Since the holder class is being renamed, these references will stop compiling. Both become `GameClient.loginState` and `GameClient.gameHandle`. Field names and behaviour stay the same.

This is a pure rename, not an abstraction or a passed-in context, so behaviour should be identical. The same swap applies in every file that touches the holder. That includes uses of `audio`, `clientHolder`, `platform`, `apiLevel`, `isSandboxOrMobile` and `isAndroid` seen elsewhere. I still need to search the whole project for any leftover `Client.` static access and for imports of the old class. I also need to avoid mis-renaming unrelated identifiers that merely contain "Client", such as ClientSettings and ClientContext. A clean build is the main check. A smoke test that opens the hero preview and confirms the key handler is set would pin down behaviour.